The compose views in the shop menu suggestions adapter (the happy-hour timer on the regular and small suggestion items, and the coupon view on the 1x1 coupon item) are given their content in a form that `setContent` does not treat as a composable lambda. That content needs to be a proper composable lambda so these items render their timers and coupons reliably.

Right now `ShopMenuSuggestionsAdapter` passes an object straight into `binding.composeTimerView.setContent(...)` in the suggestion and small suggestion view holders, and into `binding.couponComposeView.setContent(...)` in the coupon 1x1 `update`. Those objects are `ShopMenuSuggestionsAdapterSuggestionViewHolderUpdateClosure`, `...SmallUpdateClosure` and `...CouponShopViewHolderUpdateClosure1x1`, and they capture `time`, `eventsList`, `timerCallback`, or `suggestion` and `callback`. They are callable, but `setContent` expects a composable lambda. Handing it a plain function object probably means the Compose compiler never gives the body a composer, so the content does not compose properly.

I will wrap each call in a lambda argument that builds the closure and invokes it. The lambda then picks up composable inference from `setContent`'s parameter type. Constructing the closure inside the lambda is cheap, and it keeps the captured values the same as before. Rewriting each closure as an inline composable would be cleaner but touches more code. I still need to check that each closure's invoke is annotated @Composable, because otherwise calling it inside the lambda will not give its body a composer. A test should confirm that the timer and coupon views render content after `update`.